The float menu tab fragment uses a bare one-letter local, `c`, in two places, and it means two different things. In one place it is a colour resource ID, in the other a resolved colour value. A reader has to trace each use to tell them apart. The local names should say what each value is, so the background-setting code reads clearly and no one passes a resource ID where a colour is expected. Behaviour must stay unchanged.

In `FloatMenuTabsFragment` there are two spots that set a `ColorDrawable` background, and both use a local named `c`. In the JALVEDOR branch, `c` holds a resource ID picked by `enabled`: either `ResourceIds2.floatMenuBackground` or `android.R.color.transparent`. That ID is then resolved through `ResourceUtils.getColor`. In `onCreateView`, `c` is already the resolved int from `ResourceUtils.getColor`. Both are plain ints, so the shared name hides the one distinction that matters here: a resource ID versus an ARGB value. I am renaming the first to `colorRes` and the second to `color`. That follows the usual Android convention and matches the clarity renames elsewhere in this cleanup, such as `disabledBackgroundColor` in the submit button and the named constants in the activation dialog.

I am only renaming locals. I am not adding `@ColorRes`/`@ColorInt` annotations or pulling out a helper, because the goal is readability with no behavioural risk. Each name is scoped to its own lambda, so nothing outside the file is affected. The expressions stay identical, so no new test is needed. Any existing check that the JALVEDOR tab background follows `enabled` should keep passing as it is.